The callback that SurfaceView fires on every drawn video frame has an interface called SurfaceViewConsumer, with a method called attachSurface. Both names suggest a one-time handoff of the surface, but the callback actually runs per frame. Readers misjudge when it fires, so the naming should say it reports a changed bitmap.

SurfaceView.drawFrame calls the listener's attachSurface(this) whenever a non-null bitmap is about to be drawn, before it locks the canvas. So it fires for every frame, not once. The setter is even called setonBitmapChageListener, and the field is bitmapChangeListener. The only mismatch is the interface name and its method, which read as "take ownership of a surface." I'll rename the type to OnBitmapChangeListener and the method to onBitmapChange, keeping the SurfaceView parameter so implementers don't change behaviour. I'll leave the misspelled setter alone, because renaming it would pull in more call sites than this pass needs.

Every implementer and holder has to move together. Here that means the import and the bitmapChangeListener field type. It also means SurfaceReadyCallback, BitmapChangeListener, and the other NightVisionFragment's field. There's nothing behavioural to test. A compile of both packages would show whether any stale reference to the old name survives.